The magnet result view holder, along with a few neighbouring classes, uses cryptic local and parameter names such as o, inString, s, arrayList, jsonA, m and an unused dialogInterface. The same goes for listenr, filted, ithis, tmp, e and ins elsewhere. This makes the code hard to read, and its comments have to refer to those opaque names. Please rename them to descriptive names that say what each value holds, and keep the comments in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view holder, bind takes a parameter called o and casts it to MagnetRole, and transformText takes inString and builds a local s. That s joins the last and current search keys with a space before passing them to MagnetSearch.highlight. bindElement loads the built-in "more" actions into arrayList. It then parses the "more_action" config value, defaulting to "[]", into jsonA and casts each item to a JSONObject named m. Each name is appended, and an empty string is used when the name is missing. In the selector callback, the first lambda parameter is named dialogInterface but never used. The else branch indexes jsonA at position minus actionCount. None of these names says what the value holds. The comments even mention jsonA by name, so a reader has to learn the bad name to follow them.

I'll rename the parameters to element and text, s to keys, and arrayList to actions. jsonA becomes extraActions and m becomes entry. The unused lambda parameter becomes an underscore, so it is clear the dialog is ignored. Both comments that cite jsonA need to say extraActions, so the example "position 4 reads extraActions[0]" still matches the code. In bind I'm renaming an override parameter, which Kotlin allows but may warn about. Because the holder receives the element positionally, it probably doesn't matter. If any caller passes the argument by name, it would need a look.

I'm not restructuring anything: no extracting the action list, no changing the cast-and-throw in bind, no reworking the index arithmetic. Mixing behaviour changes into a rename makes review harder. The missing-name-becomes-empty rule keeps positions aligned, and it must survive unchanged, as must the four built-in positions and the "[]" default. I'll make the same kind of pass in the nearby files so the style is consistent. In ResourceSearcher's parseJson, the redundant cont alias goes, and jObj, lst and it1, it2 and it3 get descriptive names. fetchPage returns its expression directly instead of through a local. In MagnetSearch I fix the listenr and filted typos and rename the comparator parameters. In the fragments, ithis, tmp, e and ins become role, matching, current and fragment, and the unused click argument becomes an underscore.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. With extra config actions present, a selector position at or past the built-in count must copy the matching config entry's value. An entry without a name must still occupy its slot. Highlighting must cover both search keys. JSON parsing with a wrapper such as "cb({...});" must still yield the same roles. A clean compile with no unresolved references covers the rest.